When an unpaid member taps the inbox discount row, the discount screen opens, but nothing checks which percentage it shows. It should show the percentage of the promotion the server is currently running, for example "25% off" for a 25 percent promotion, and not a hard-coded or stale figure. The existing inbox discount test should cover the server-driven percentage end to end, from the server's promotion to the label on the discount screen. A wrong number on a paywall misleads members about the price.

Today the inbox discount test sets up an unpaid member, Gia, who has a message from a subscriber, Ben. It turns on the "android.subscription.message" A/B test and opens the hub. It taps the messages container and checks that row 1 leads to DiscountActivity, and that "upgrade now" leads to SubscriptionActivity while the member stays unsubscribed. It never runs a promotion and never reads the percentage on the discount screen. A wrong or default percentage would therefore pass.

I'll have the stub server run a promotion, "SPRING25" at 25 percent, before the hub opens. Rates probably load asynchronously after landing, so tapping the row right away could race against them. I'll wait until AppPreferences.getProductRatesDiscountPercentage() reports 25 and assert that the wait succeeds. Then I'll assert the exact text "25% off" on the discount_25_percent_off label. The view id has 25 in its name, which could suggest a fixed value. Matching the exact string pins the label to the server value. A contains check would be weaker; an exact match catches stray formatting such as a missing percent sign.

The renewal upsell in PurchaseTest uses the same logic, so I'll tighten it the same way. It now checks that the text contains "6" and "20%", and it should instead equal "Renew for 6 months and save 20%". The test needs assertTrue, TextView and AppPreferences imported. I'll rename the test to say it checks the percentage as well as the route to the rate card. The check that the member stays unsubscribed after the click stays as it is.